The vote-repost flow in VoteRepostHelper fetches the poster's user info through RxJava, but the call is written against opaque names: the chain operators are `v` and `V0`, and the callbacks come from a type `f_2` in package `ee`. Other files in the feed module are being moved to the standard RxJava 2 API. This file should match them, so its stream code can be read, maintained and compiled against the real library.

Right now, when a vote needs reposting, the code calls `feedRepo.getUserInfoWithCC(voteInfo.voteCard.uid)`. It applies `Rx2Schedulers.observableIoToMain()` through `.v(...)`, then subscribes through `.V0(...)` with two anonymous `ee.f_2` callbacks. One handles the `Pair<UserInfoEntity, CCLiveEntity>` result and calls `PostFeedActivity.start`. The other handles a `Throwable`. What these names mean is unclear on their own. In MkeyActivity, one of the other files being updated, the same shapes turn into `compose` and `subscribe` with `io.reactivex.functions.Consumer`, so I'm mapping them the same way: `v` becomes `compose`, `V0` becomes `subscribe`, and `f_2` becomes `Consumer`. I'll replace the `ee.f_2` import with `Consumer`.

I'm keeping this strictly a type and method rename. The callback bodies, the null checks on the pair and its `first`, the scheduler transformer, and the error handling around `Util.d("")` all stay as they are. I'm not converting the anonymous classes to lambdas, so the scope stays small and matches how neighbouring code is handled. To check it, this file has to compile against RxJava 2, and the repost path should still open the post screen once user info loads. Any other uses of `ee.f_2` in the project still need a look.